The desk edition fragment is out of step with the typed base fragment that the other edition screens (folder, prompt mode, recording mode) are moving to. It extends the Hilt base with no type arguments, implements the older `View2` contract, looks up its presenter by type on every call, and goes to the home screen through a helper with an unclear name. It should declare its binding, view contract and presenter types on the base and use the same base members as its siblings. The screen must keep working as before: banners, list, folders, floating prompt window and navigation.

Right now `DeskEditionFragment` extends `Hilt_DeskEditionFragment()` with no type parameters and implements `DeskEditionContract.View2`. Every presenter call goes through `getPresenter<DeskEditionPresenter>()`. That covers loading banners, platform records, refreshing, paging, moving to a folder, deleting, `submitOrder`, `chooseDeskEdition` and `loadDeskEdition`. Navigation goes through `startFragmentWithArgs`, and clicks are wired with `setNoDoubleClickListeners`. When the float service connects, the fragment shows `floatPopup`, assigns `deskEdition` as a property, and then calls `a_2.C1()`. What that last call does is unclear from its name.

The sibling fragments are being moved onto a base that takes the binding, the view contract and the presenter as type arguments. They reach `mPresenter` and `mBinding` directly and implement the plain `View` contract. This fragment has to follow the same base so everything agrees on one API. I'll declare it as `Hilt_DeskEditionFragment<FragmentDeskEditionBinding, DeskEditionContract.View, DeskEditionPresenter>` and implement `DeskEditionContract.View`, which also means importing the binding class. I could keep a local helper that wraps `getPresenter` to cut the churn. I won't, because the typed `mPresenter` is what the siblings use, and a wrapper would keep the old lookup alive in one place.

The other renames follow the same base:
- `setNoDoubleClickListeners` becomes `setClickListeners`.
- `startFragmentWithArgs` becomes `startFragmentWithBundle`.
- `a_2.C1()` becomes `ActivityUtils.startHomeActivity()`, matching what the folder screen does at the same point.

On the floating window, I'll switch from property assignment to explicit setters: `setDeskEdition`, `setFolderDeskEditionList2` and `setDeskEditionList2`. This mirrors the folder fragment's move to `setDeskEdition` and `setListener`. I still need to confirm that `FloatPromptWindow` exposes these setters with these exact names and nullable list parameters.

Behaviour must not move. Every presenter call keeps the same method and arguments, including `loadDeskEditionsPage(position, it.id, folderId)` and `loadDeskEditions(position, deskEditionAdapter.getItem(position).id)`. Routes and bundle keys stay as they are: `folderId`, `courseId`, `communityId`, `webUrl`/`webName` and `bean`. The float popup still gets its selected desk after `show()`, as the existing comment requires. The null-safe calls stay, so `showDeskEditionPage` and `showDeskEditionList` still drop the list when no window exists. The login-change check in the resume path still reloads only when `isLogin != isVip`. `startCourseFragment` and `startCommunityFragment` still call `url.toLong()`, which throws on non-numeric input; I'm not touching that here. The banner view pager setup with its short method names stays as it is.

Some things still need a look elsewhere:
- `DeskEditionContract.View` must declare everything this fragment overrides, such as `showDeskEditionPage`, `showDeskEditionList` and `onDeskEditionIdSelected`.
- `DeskEditionPresenter` must be typed against that `View`.
- The generated Hilt base has to accept three type arguments.
- The base's `mPresenter` must be ready by the time `onSetUpRequested` and `loadData` run, which is probably true but worth checking.

A test should check these:
- It compiles, and each user action reaches the same presenter method with the same arguments as before.
- Connecting the float service shows the window, passes the selected desk, and sends the user to the home screen.
- Opening a folder, a course, a community item, the browser and the prompt and recording modes navigates to the same routes with the same bundles.
- Returning to the page reloads the list only when the login state has changed.